The units screen, like the other login screens, talks to the navigation library and to its own controller base through single-letter calls such as a(), b(), e(), f() and g(), plus classes imported as i and c. Nobody can tell from reading it which call returns the router, the arguments, the view, the activity or the resources. That makes the screen hard to review and risky to change. The code should use the library's readable names throughout, and the behaviour of the screen must stay exactly the same: title, unit loading, empty and progress states, create-unit navigation and unit selection.

Right now UnitsController gets everything through bare letters. The title comes from g()?.getString, the request URL, session id and account IP come from b().getString, UI updates go through f()?.runOnUiThread with e() as the view, and the create-unit button calls a().b(i.a(CreateUnitController(b())).a(c()).b(c())). The context makes each role fairly clear. a() is the router, b() is the arguments Bundle, e() is the view, f() is the activity, g() is the resources, i.a builds a transaction, and c() is a horizontal change handler. But nothing in the code says so. Someone editing the failure path or the settings writes has to work this out each time.

I'll change this by renaming, not by rewriting. I'll switch to the Conductor names: getRouter(), getArgs(), getView(), getActivity(), getResources(), RouterTransaction.with(...).pushChangeHandler(...).popChangeHandler(...), and HorizontalChangeHandler. The imports follow from that. I could wrap these in extra helper accessors on the controller, but that only adds another layer of names to learn. The library names are what anyone familiar with Conductor already expects, and other controllers in the same package are moving the same way. UnitIdLoginController and AccountsLoginController now use getActivity()/getResources() and onContextAvailable, and QrLoginController now extends Controller and uses onCreateView. So I'll keep this file in line with them.

The thing to keep intact is nullability and receiver scope. getActivity(), getView() and getResources() stay behind ?. exactly where f(), e() and g() were, so a detached controller still skips the UI work silently. Inside the anonymous JsonArrayCallback, onFailure needs the this@UnitsController qualifier kept on getActivity() and getView(), so they still resolve on the controller. getArgs() is used non-null the same way b() was. The SettingsStore.setSetting and AppUtils.onUnitIdChanged calls receive getActivity() where f() was passed, so whatever null handling those helpers have is unchanged. The transaction keeps two separate HorizontalChangeHandler instances for push and pop, matching the two c() calls. CreateUnitController still receives the same args bundle.

The logic around these calls stays as it is. That covers how the two batch results are read, the rule that the account IP is only picked up when the hardware type response has an object entry, the empty message showing when no unit passes the filter, and the failure path only hiding the progress view. It also covers the host/port defaults in the click listener and storing an empty password when "psw" is missing. I am not fixing anything in those paths here.

BaseController still needs a look. It has to expose these accessors under these names with compatible signatures, and getArgs() especially must return a non-null Bundle for these call sites to compile unchanged. The remaining controllers and any other file still calling the letter names also need the same treatment. A mixed state would be confusing and may not build.

For tests, the most useful check is that the screen behaves the same. The title should resolve from units_title. A successful batch should populate the list and hide progress, and an empty or filtered-out result should show the empty text. A failure should only hide progress. Tapping create unit should push CreateUnitController with horizontal transitions and the same arguments. Selecting a unit should write server_host, server_port and unit_password and pass the uid on. A detached-view case, where the callback arrives after the view is gone, is worth pinning so the null-safe paths stay null-safe.